In the concept animation, the left-hand device is drawn on a stand, with rows of colored bars that travel across to the app panel. The code calls that rectangle `ring`, and the comments speak of "the ring height" and a stand "wider than the ring". Nothing about it is a ring, so anyone reading or adjusting the animation is misled about what is drawn. Rename it so the code and comments say what the shape is, with no change to how the animation looks or moves.

`ConceptAnimation` builds two rectangles from the canvas size. The left one, named `ring`, spans 6% to 36% of the width and 30% to 70% of the height. It is drawn by `device` with a 7f corner and `withBase = true`. The right one, `app`, gets a 12f corner and no base. Each lane's exit row, its resting bar, and the start point of the moving bar (`ring.right - 6f`) are all taken from `ring`. Since it is a monitor-like shape on a stand, `ring` is simply a misleading name. It also clashes with the unrelated ring constants in the icon-drawing file, which does have a ring.

I'll rename the local to `desktop`, which sits well beside `app` and matches what the shape depicts. A name like `source` would fit the motion but says less about the picture. I'll update the row comment to say "the desktop height". In `device`, the parameter `r` is generic, so the stand comment there should say "wider than the device" rather than repeat the specific name. That comment is about any rectangle `device` is given with a base.

Only the name changes. Every coordinate fraction, offset, corner radius and call stays the same, so the rendered frames should be identical. A test isn't really warranted. If screenshot tests exist for this composable, they should pass unchanged, and that is the check I'd rely on. I should also search the file for any leftover use of `ring` so the build compiles.